The token network API no longer compiles against the request-result and session-store types it depends on. It still uses the old names for the failure case of a request result, for the response fields (url and body), and for the session-store call that produces a user's auth headers. Both token calls need to build again. Behaviour must stay the same: a body that fails to decode comes back as a failed result carrying the response's headers, and no request is built without the user's headers.

Both token methods switch over the request result. They pass the failure case through unchanged. On success they decode the body into a TokenResponse, and if decoding throws they build a failure that wraps a RequestException and keeps the headers. The second method also fills its request builder from sessionStore, calling getOrThrow inside the builder. These references probably no longer match the current RequestResult, whose cases appear to be Success and Error with code, headers and data, nor the session store's header-producing method, convertToHttpHeaders.

I only rename and keep the logic as it is. Success is rebuilt from response.code, response.headers and the decoded response.data. The catch builds RequestResult.Error from response.code, the wrapped exception and the headers. Error results pass straight through to unwrap. I don't replace the try/catch with a shared helper, because the two blocks sit in different methods with different requester scopes, and this fix is about matching names, not restructuring. The header call keeps getOrThrow, so a failed header conversion still aborts the build.

The comment above the second block still talks about a Failure that keeps the url. It probably needs rewording to match the new names, and other callers of the old names still need a look. A test should pin down three things. A good body decodes into a Success with the response code and headers. An undecodable body yields an Error with the same code and headers, which unwrap reports. A failing header conversion throws before any request is built.